The dividers drawn between rows on the settings screen do not show up properly. They are meant to run across the width of the list with equal padding on both sides, but right now they end up collapsed or missing. They should span the list like normal separators.

In both onDraw and onDrawOver of SettingsItemDecoration, the horizontal bounds come from left = padding and right = padding. Left and right are therefore the same x coordinate, so each divider has zero width (or close to it) and nothing visible gets drawn. The intent is clearly a horizontal inset on each side. That makes right an absolute coordinate inset from the parent's right edge, which is parent.width - padding. I'm applying the same fix in both methods because they share the bug.

I'm keeping the symmetric padding model rather than using parent.paddingLeft and paddingRight. The decoration already owns its own padding, and switching to the RecyclerView's padding would change the look. One edge case: if parent.width is smaller than twice the padding, right falls below left. That probably only happens before layout. A test should check that a laid-out list draws dividers from padding to width minus padding.